Event codes for the app's EventBus messages are bare integers like 28, 29, 5, 50, 51, 52, 43 and 107, scattered across the fragments. Readers cannot tell what an event means, and a mistyped number fails silently. Every post and every subscriber check should name the event it means, with no change in behaviour.

In ListBabyFragment, the edit tap handler posts MessageEvent(28, "") to block touches before opening the baby editor. refreshData reloads the list with initRecycleView when an EventBusMessage arrives with code 5. Nothing at the call site says that 28 means "disable touch" or that 5 means the selected baby changed. The number 28 recurs in BabyRegisterFragment and WidgetBaseFragment, and 29 is used as the matching re-enable. A typo would compile and then quietly stop a subscriber from firing.

I'm moving the codes into named constants on MessageEvent and EventBusMessage themselves, such as TOUCH_DISABLE and SENDING_CHANG_BABY, so the meaning sits next to the message type. A separate enum or constants class would push a signature change onto every poster and subscriber. Each constant must keep the exact integer it replaces, or senders and receivers in files I don't touch at the same time stop matching. The rest of the project probably still has literals that need a search. A small test asserting the constant values, for example TOUCH_DISABLE equal to 28, would guard against drift.